The fragment helper called addFragment actually removes the fragment it is given. The fragment-level replaceFragment wrapper calls it and labels the animation flag "addToBackStack". Anyone reading either call expects the opposite of what happens. The names should say what the code really does.

Today, ActivityUtils.addFragment begins a transaction and, when setTransition is true, sets the custom animations from AppConstants. It then calls ft.remove(fragment) and commits. It never adds anything. It ignores containerResId and never touches the back stack. BaseFragment2.replaceFragment forwards to it under a second misleading name. Its boolean is called addToBackStack, yet it only decides whether the animation plays. I could make the body add the fragment to match the name, but existing callers probably depend on the removal. Flipping the behaviour would quietly break them. So I rename the helper to removeFragment instead. I keep the signature, with containerResId still unused, and reword the comment.

The BaseFragment2 wrapper becomes removeFragment, with its flag renamed to setTransition. BaseActivity gains a real add that tags the fragment with its class name, plus a remove that delegates to the helper. Every remaining caller of the old name still needs a look. A test should check that the fragment is gone from the manager after pending transactions run, and that the back stack count is unchanged.